Callers across the app's activities and the update service use the file helper class under the name FileUtil2. That name is unclear and suggests a duplicate helper. All call sites should use a single helper named FileUtil, so file creation, lookup, deletion and APK install go through one clearly named class.

In ProductEditShareActivity, the share image is compressed to JPEG and written through FileUtil2.createFile(shareImagePath) before the bitmap is recycled. The same helper is imported and called across the codebase: ProductDetailActivity uses getFile, SinglePictureEditActivity, AlbumsActivity and ProductEditActivity use createFile, ProductEditActivity also uses deleteFile, and UpdateService uses installApk. The "2" suffix says nothing about how the class differs, so I am consolidating under FileUtil. The helper moves or is renamed to FileUtil in the commutil package, keeping the same static methods.

A compatibility alias would leave the confusing name in use, so I am not keeping one. Instead I update the imports and calls in every user, including files I haven't opened yet. I still need to check that FileUtil does not already exist with conflicting members. Behaviour should not change: a share image saved this way should still land at shareImagePath. The main check is a full build that finds no remaining reference to FileUtil2.